The interactive app shell session can click, type, scroll and page, but it cannot swipe a list row open to reach its hidden menu items such as delete. It also cannot hand files to a screen that asks the user to pick images or other content. Both should work from the command prompt, and the prompt's command list should mention them. This lets someone driving the app by hand reach the same flows the tests already cover.

Right now the session loop reads a line, splits it into words, dispatches on the first word to the AppDriver, and prints "error: " for any RuntimeException before printing "ok". The driver is gaining swipe and pick support so the tests can stop reaching into SwipeMenuRecyclerView themselves. The session should expose the same abilities. swipe takes a view id and an optional row index. It defaults to 0 when the index is missing, matching how the tests call d.swipe with a row. pick takes one or more file paths. I take everything after the command word and split it on whitespace, not just w[1], so several files go through in one call. Paths with spaces will not survive, but that is acceptable here.

pick reads files, so it probably throws IOException. Rather than wrap it in a RuntimeException, I widen the catch to RuntimeException or IOException. That way a missing file prints an error and the loop keeps going instead of ending the session. I also update the ready banner so the new commands can be found.